The RecyclerView adapters in this app carry leftover throwaway locals and misleading names. There are temporaries that are used once, a view named "create", and holders or fields named after the wrong thing. This makes the binding code harder to read and review. The leaderboard adapter should be tidied to match the rest, without changing what users see: rank colors and the row layout must behave exactly as before.

In the leaderboard adapter's bind path, the rank text gets the accent color when it falls in the highlighted range. Otherwise a local int named color is filled from Color.parseColor("#000000") and passed to setTextColor. This happens in both the highlightCount branch and the highlightCount > 1 branch. onCreateViewHolder inflates single_leaderboard_layout into a View called create, wraps it in a LeaderboardViewHolder local, then returns it. None of these temporaries add meaning. I'll inline the color call, rename the inflated view to view, and return the new holder directly. I'm keeping Color.parseColor rather than switching to a color constant or resource, so the cleanup stays purely structural and the color value is plainly unchanged.

The same cleanup pattern is going into the convert-tickets and won-prize adapters and the rating listener, so the naming stays consistent across files. Behaviour must stay identical. A test should pin that ranks inside the highlight range get colorAccent and those outside get black, for both the single and multi-highlight paths. It should also check that onCreateViewHolder still returns a LeaderboardViewHolder built from the leaderboard layout.